The practice dashboard and the summary/practice screens don't agree on how cached progress data is kept fresh. Some summary actions clear one cache and the practice result flow clears a different one, while the dashboard ignores both and asks the server again on every resume. Code also reaches the application object in several different ways. I want the dashboard to be served from one shared cache that every "progress changed" spot invalidates. Returning to the dashboard should then show up-to-date progress after a quiz or practice, without refetching when nothing has changed.

Today the summary click handler gets the app through `PracticeApp.practiceHelper.appInstance`. When the user follows a tip suggestion or continues practicing, it calls `practiceCache.invalidate()`. The practice result handler instead clears `PracticeApp.instance.progressRepository`. The groups and topics fragments call `practiceApi.getDashboardData()` directly in `onResume`, so no cache is read there. The invalidation calls protect nothing the dashboard uses. They are bookkeeping spread over two different stores, and the dashboard pays a network round trip every time it reappears.

The fix is to make `dashboardRepository` the single owner of dashboard data. The fragments read through `orFetch()`, and every place that changes progress calls `dashboardRepository.invalidate()`. In this handler that covers two places. One is the tip-suggestion branch, right after `startActivityForResult(promptIntent, 828)`. The other is the continue-practicing branch, before `PracticeHelper.startPracticeForTopic`. I keep the existing ordering. The tip prompt invalidates without waiting for its 828 result, as the comment says. Continue practicing invalidates, starts practice, then finishes the screen.

For reaching the app, I could rewrite every branch to use `PracticeApp.appInstance` directly. But most branches here keep `helper` and `app` locals and use `app` several times afterward. Pointing `helper` at `PracticeApp.Companion` keeps `helper.appInstance` working with the smallest edit. The one-line invalidation in the tip branch I write as `PracticeApp.appInstance.dashboardRepository.invalidate()`. The summary task callback, the dashboard item listener, and the main task callback need the same accessor cleanup. The subject library is reached as `practiceSubjectLibrary` there. The `onResume` comments in the fragments still say data is fetched on every resume, which probably needs a look once `orFetch()` is in place. Any remaining readers of `practiceCache` or `progressRepository` also need checking, so nothing keeps writing to a store nobody reads.

A test should pin down a few things. Resuming the dashboard twice with no progress change fetches only once. After the continue-practicing or tip-suggestion action, the next resume fetches fresh data. The same holds after a quiz result goes through `PracticeResultHandler` or `SummaryTaskCallback`. It should also check that in the ads-displayed branches of the quiz actions, where the subscription screen opens instead, behavior is unchanged and the cache is not cleared.